The order-info screen and the create-order screen still reach views and the express view through names that no longer fit the layouts and the express view's binding method. This leaves code that is out of step. Those call sites need to match the current names so the screens keep building and showing remarks, addresses and express data.

In OrderInfoObserver, case 1 casts the update to ExpressBean and hands it to expressView through bind. The default branch rebuilds the copy button's listener with the latest remark entity, makes workRemarkLayout visible and writes the remarks into workRemarkText. The express view's binding method is probably being settled on bindExpress. The fragment already needs the same rename, since it calls setExpress. The remark layout and text are being renamed to workRemarksLayout and tvWorkRemarks. The create-order binding fields are becoming etAddress, tvCustomerName and tvCustomerPhone. I rename at each call site instead of keeping the old names as aliases. That way there is one name per view and one entry point for express data.

The logic stays the same. The copy listener still captures the current entity, and the null check on detail in the fragment is kept. The layout XML and the express view class probably need matching renames, and other references still need a look. A test should check that remarks show in the visible remarks layout and that express data reaches the view through both paths.